The shared helper class and a few methods around settings setup have names that mislead. The utility class's name suggests it only deals with caching, but it also looks up resources, hashes, hex-encodes, reads ids and closes streams. On the session object, the method called "package name" actually returns the installer's package name, and the method called "fetch result" actually returns stored advertising info. This makes the settings request code hard to read and easy to misuse. I want names that say what each piece does, with behaviour left exactly as it is.

Right now CommandHandler builds the SettingsController by calling CacheUtil for the app identifier, for hex-encoding the identifier from context, and, in the Unity version check, for the resource id lookup. It also calls sessionInfo.getPackageName() and passes the result through StatusCodes.classifyPackage. The SessionInfo body shows that getPackageName() returns the PackageManager's installer package name for the app, not the app's own package name. So the local packageName in CommandHandler is really the installer's name, and a reader could easily confuse it with Context.getPackageName(). Likewise fetchResult() reads "advertising_id" from shared preferences, which its name does not convey.

The cause is naming, not logic. CacheUtil is used everywhere as a general helper: resource identifiers, boolean resource values, SHA-256 hashing, readId, closeQuietly and isNullOrEmpty. I am renaming it to CommonUtils, and in SessionInfo renaming getPackageName to getInstallerPackageName and fetchResult to getAdvertisingInfo. CacheUtil.refresh is renamed to logCachedFileDeletion at the one call site in ChannelRepository's file-deletion loop, where it runs before each delete. I still need to check its body to confirm that name fits. I considered keeping the old names as deprecated forwarders, or only adding comments. Comments don't fix call sites that read wrong, though, and forwarders would leave two names for one thing. A straight rename across every caller is cleaner.

What else has to change: every importer of app.common.CacheUtil. That includes ChannelManager (its Javadoc mentions fetchResult, so that text changes too), CrashlyticsKit's getApiKey and shouldUseFirebaseAppId, BackgroundTask, AbstractSpiCall, ChannelRepository and FileLogStore, plus probably more. I need to search the whole project for remaining references, including reflection or string mentions, since a missed one would only fail at runtime. The renamed getPackageName on SessionInfo no longer shadows anything, but SessionInfo is final, so only callers expecting it must move too.

Method bodies stay the same, so behaviour should not change. A test should pin that down. The settings URL still formats appId into the same path. classifyPackage still receives the installer package name, including null when no installer is recorded. getAdvertisingInfo still returns null when no advertising_id is stored. The Unity version lookup still treats a resource id of 0 as missing.